The live-status search code uses throwaway names such as `f`, `E`, `arg0`, `aImpl`, `sub` and `tmp`, plus a `trainNameFormatter` field whose object only looks up codes. These names hide what each value is. Rename them so the code reads clearly, without changing any behaviour.

In `DatePickerOkListener.onClick` the `Field` that reads the dialog's private `mDatePicker` is called `f`. The swallowed exception is `E`, capitalised like a type. I'll rename them to `pickerField` and `e`. The reflection stays the same: if the field is missing, `datePicker` stays null and the next block does nothing. The empty catch also stays as it is, because this is a naming pass only.

The same kind of cleanup applies to the related listeners and the fragment. `arg0` becomes `s` or `v`, `aImpl` becomes `aFragment`, and `sub` becomes `iconLeft`, since it is the x where the clear icon starts. `tmp` becomes `dateParts`. `trainNameFormatter` and `initFormatter` become `trainCodeLookup` and `initCodeLookup`, because the object is a `CodeLookup` and it calls `extractCode`. Every use of each renamed name has to move with it, including the call in `onCreate`. No test needs new assertions. The project should still compile, and the date picker and the clear icon should behave as before.